The ED segment summaries are wrong. For a window found inside a longer recording, the total and maximum strength come from the samples before the window starts, not from the window itself. Picking the "longest" segment only looks at the last adjacent pair: with durations 30, 10 and 20 it returns the 20-second one. Each segment should report the sum and peak of its own samples. The longest segment should be chosen across all candidates, with ties going to the later one unless its average is lower. Grouping by time gap should also accept read-only lists.

The segmenter builds two running arrays: listSum[k] is the sum of strengths from 0 to k, and listMax[k] is the maximum so far. When a window from startIndex to endIndex qualifies, the bean takes totalValue = listSum[startIndex] and maxValue = listMax[startIndex]. Both are prefix values that end at the window's first sample. They describe neither the window's total nor its peak. The window's own sum is probably already held in value, since the mean comes from it, so totalValue should use that. The peak I compute directly as the maximum strength over listInfo.subList(startIndex, endIndex + 1). A running prefix maximum cannot give a sub-range maximum, so that array is not the right tool. I also update the comment to say the window maximum is taken over the window itself.

maxValue now receives a Double. The whole-list branch converts max with toDouble(), matching how average is already stored. EdBean's field type probably changes alongside, and other readers of maxValue need a look for Int assumptions.

The selection loop is where the real logic error sits. Each step compares tempList[i+1] with tempList[i] and overwrites maxIndex, so the answer depends only on the final pair. I switch the comparison to tempList[maxIndex] and keep maxIndex when the next segment is shorter. I also keep it when durations are equal and the next segment's average is lower. Otherwise the next index wins. That keeps the documented tie rule while making this a real running maximum. The example comment becomes durations 30, 10, 20 giving index 0. A single-element list still returns 0 because the loop does not run.

groupByTimeGap only reads its input, so I widen the parameter from MutableList to List. Callers holding immutable lists then need no copies. Its ordering caveat about unsorted input stays as it is.

Tests should pin down four things. First, a window starting mid-list reports the sum and peak of its own samples, including a case where the peak sits after startIndex. Second, durations 30, 10, 20 select index 0. Third, equal durations pick the later segment unless its average is lower. Fourth, a single segment returns index 0.